When the session is refreshed, the catalog filters are fetched and then thrown away. The user's permissions in the customer tool are lost, so the customer's detail screen cannot be opened with them. The refreshed catalog result should carry these permissions.

Right now RefreshSessionUseCase loads the catalog list, keeps it in the one-element holder array, and chains into sessionSource.getCatalogFilters(). The final h step receives that filters result as earlier, never reads it, and returns holder[0]. So the filters are fetched and dropped. They hold the user's permissions in the customer tool. I could emit a separate object pairing the list with the filters, but the use case is typed on CategoryGroups and callers already consume that. Putting an AuditSettings permissions field on CategoryGroups, next to the tool ids, keeps the same return type.

In the h step I cast earlier to AuditSettings and assign it to holder[0].permissions. This has to come after the existing requireNonNull, so a null stored list still fails there first. If getCatalogFilters ever yields something that is not an AuditSettings, the cast throws. That source's result type still needs a look. A test should check that the emitted CategoryGroups is the stored list with permissions set to the filters result.